With the app language set to Philippine ("ph") or Hong Kong ("hk"), the exchange screen does not show the user's peso or Hong Kong dollar balance correctly, and charging on those settings does not charge the right currency. Users in those regions need to see their own currency balance, and a top-up should add to that balance.

Right now, for "ph" and "hk", BitCoinChangeActivity parses the PHP and HKD fields into my_money. The USD fallback reads the *TXT field USDTXT. My guess is that PHP and HKD are not the balance strings. They probably hold something else, so the balance shown is wrong or the parse fails. I will switch those two branches to PHPTXT and HKDTXT so they match the USD fallback. In ChargeActivity, both the "ph" and "hk" branches set posss to 0, even though their button labels already use moneyArray[4] and moneyArray[5]. So the currency index that drives the type label and the charge request points at the first currency and not the selected one. Setting posss to 4 and 5 lines it up with the labels. Before I trust that, I still want to check how posss is read downstream.

The test should sign in and seed the "P" and "H" balances. With "ph", it should check that my_money reads "2,500", so grouping is tested. The charge screen should show "PHP", and charging the first amount after confirm should leave "P" at 4500. With "hk", it should check "80" and "HKD".